The small supplier classes in app.html reach into unrelated model classes just to get a serializer. FullscreenErrorSupplier asks ProductSearchResult for its facet results serializer, and it also reads HtmlActivity.H into a variable that is never used. These suppliers should build the serializers they need themselves, so they no longer depend on helper accessors inside other models.

FullscreenErrorSupplier.invoke switches on kind. Case 0 reads HtmlActivity.H into a local that nothing uses, then returns the fullscreen error string. Case 1 returns Unit. The default case calls ProductSearchResult.facetResultsSerializer(). That makes the supplier depend on a serializer helper that lives on a different model. Sibling suppliers have the same problem: DefaultsSupplier, ParseErrorSupplier, AirshipMiscSupplier and ConfigSupplier each call a bespoke accessor on some other class. I'm changing them all to build the serializer directly, either from the companion's serializer() or wrapped in BuiltinSerializersKt.ListSerializer.

Here the default case becomes a ListSerializer over FacetResult.Companion.serializer(), which needs imports for FacetResult and BuiltinSerializersKt. The dead HtmlActivity.H read goes away, and cases 0 and 1 return what they did before. The ProductSearchResult import probably becomes unused; that's worth checking once the other accessors are gone. A test should confirm the default case returns a list serializer of FacetResult that round-trips a facet list.